The MSAA framebuffer gives its depth attachment the same RGBA8 color format as its color attachment. That means a depth-enabled multisampled target has no real depth buffer, so depth testing cannot work correctly. The depth attachment should be created with a proper depth format, and the color attachment should keep its current format.

Right now MsaaFramebuffer builds both attachments through one createTexture(name, width, height) helper. That helper always passes GpuFormat.RGBA8_UNORM to the backend, whether the backend is the device's lovisual$createMsaaTexture or LoVisualRenderSystem.rhi().msaa().createTexture. So when useDepth is true, the depth texture comes out as an 8-bit color texture. It then gets a texture view and is used as if it were depth. That is the bug: the helper has no way to ask for any format other than color.

I'll add an overload that takes a GpuFormat and forwards it to both backend paths. The existing three-argument helper stays and delegates with RGBA8_UNORM, so the color path keeps its current behavior. The depth call site will ask for D32_FLOAT. I prefer this to a boolean isDepth flag because it keeps the format choice explicit at each call site.

Some things still need a look. I need to check that both backends, and USAGE, actually accept a multisampled depth format. USAGE probably needs to allow render-attachment use for depth. Any resolve or blit code that assumes the depth texture is color-formatted also needs checking. A test should confirm that the depth texture reports D32_FLOAT, that the color texture stays RGBA8_UNORM, and that both have the configured sample count.